The flag in the product-detail performance fragment that records whether the first non-empty product list has arrived is misspelled as `fistLoade`. That makes the first-load logic harder to read and search for. It should carry a correctly spelled name, and behaviour should stay exactly as it is.

In this fragment, a private boolean starts out true and is checked in the callback that receives the product list. On the first such callback it is set to false and `queryChannelInfoApiByProductionId` runs for the id of product 0. Every later callback instead calls `notifyDataSetChanged` on the recycler's adapter. The Javadoc above the field already explains this. Only the identifier, `fistLoade`, is a typo that reads like nonsense. I'm renaming it to `firstLoad` so the name matches the comment.

The field is private, so only this class can refer to it. I'll rename the declaration and both places in the callback that read and write it, and nothing else. The initial value stays true, and the order of operations in the branch is untouched. No behaviour changes, so no new test is needed. The existing flow still has to compile, and channel info should still be queried exactly once.